When two users form a relationship contract through a gift, the room chat shows nothing about it. The room should announce it with a line like "Announcement: Bob and Me made a contract: ", so everyone present sees it, and a test should cover the whole flow.

The room chat test today only checks that ordinary messages arrive: after "Hi Bob" it asserts that there are two messages and that the second is from the right user. Nothing exercises the contract flow, so a missing or broken contract announcement in the room would go unnoticed. I want to extend the same test rather than write a separate one, because it already has the room, me and Bob joined and talking, which is the state a contract needs. I'll give me goods through a backend helper, GoodsHandlers.of(room.backend).grant(...), instead of driving a purchase. The purchase isn't what I'm testing, and this keeps the setup short.

Then the chain runs from the client's point of view. I send gift 1121 with goods_send_type 1. Bob fetches his unreceived contracts and takes the drawKey of the first one. He accepts with state 2 and a message_extern that carries both names. The test waits with room.app.until until a message line starts with the announcement prefix. I match on the prefix only, because the text after it probably varies by contract.